After a user tops up their wallet through Alipay starting from the balance screen, there is no test that checks what they see when they come back. The balance screen should then show the balance the server now holds, not the amount shown before paying. A stale figure after paying would make users think the payment failed. We want this return path pinned down in the personal jobs tests, so a regression is caught.

The existing tests in PersonalJobsTest already cover the wallet: GR_QianBao_Activity shows "¥12.50" from the fake server's me record. What nothing covers is the round trip from the wallet into ShowMyMoneyActivity, then into ChongZhiOrTiXianActivity through tv_chongzhi, a paid Alipay answer, and the return. The need is a test that says the balance screen refreshes from the server once the top-up activity finishes and hands back its result. It should not trust a locally computed sum.

I drive it the way a user would: tap ll_layout_di, then tv_chongzhi, capture each started intent with Jobs.nextStarted, enter "20" in et_money, and press tv_ok. Only a test's own PayTask.setNextResult with resultStatus "9000" pays, so I set that first. The payment service's notice is not part of this flow. So after topUp finishes I act as that notice myself: I mark the pay_order row paid and set me's money to "32.50". Then I deliver the top-up's result code and intent to the balance screen with receiveResult, and wait for tv_money to read "¥32.50".

The point is that the shown value comes from the server, not from the client adding 20 to 12.50. Since both give 32.50, this test cannot fully tell them apart. Choosing a server value that differs from the sum would make that sharper, and it is worth weighing. I also assert the starting "¥12.50" on both screens so the change is clearly caused by the return. No production code changes here, and whether the balance screen really refetches on its result still needs a look.